The mobile OTP verification screen no longer compiles against the shared UI components. TextInputField and OtpTextField now take differently named parameters, and the color and dimen resources are no longer reached through the app.resources3 classes. The screen needs to build again and keep the same behaviour: a ten-character phone entry and a four-digit OTP that updates the stored value.

MobileOtpVerification still calls TextInputField with value, paddingStart, maxLength, enabled and onValueChange. It calls OtpTextField with otpCount and onOtpTextChange. It also imports ColorResources and DimenResources from app.resources3. The shared components have been reworked, and their parameters are now text, topSpace, length, enable and onTextChange for the input field, and length and onFilled for the OTP field. The resource classes are now the generated resources.R color and dimen classes. The sibling screens, EmailVerification and PasswordResetUpdate, are moving to the same names in the same way.

I plan to keep call sites readable by import-aliasing resources.R.color and resources.R.dimen to the old names, so references like DimenResources._20sdp stay valid. Renaming every use would be the alternative, and the alias is less churn. StringResources stays on app.resources3 for now.

One thing needs a look: paddingStart maps to topSpace, which by its name probably means top rather than start spacing. It is DP_0 here, so it likely makes no visual difference. The other thing to check is whether onFilled fires only once all four digits are entered, not on every keystroke. If so, setOtp would no longer see partial input. A test should pin down both the ten-character cap on the phone entry and when setOtp is called.